The live-room panels open their vertical slide sheets through several different helpers, which live in different packages and name the same setters differently. The KTV preside wait panel still uses the old builder. All callers should go through the one shared vertical-slide entry point, so the panel keeps its current look and behaviour and the duplicates can be retired.

Right now KtvPresideWaitOperationPanelComponent builds its mic-wait sheet with the builder from host.util.ui. It calls create on the fragment, then sets the height to panelHeight, the background through setBackgroundResId with the black slide drawable, dark style, and the default AvatarOptions, and shows it with RADIO_MIC_WAIT_PANEL_TAG. Other components reach the same sheet through other helpers, with names like setSlideLayoutBgRes, setBackgroundResource and setBackgroundResId. Nothing is wrong with this panel on its own. The problem is that these copies drift apart. I am moving every caller onto VerticalSlideUtil in host.util.view2, using wrapFragment and setBgResource.

For this file that means swapping the import and changing two calls. Height, dark style, avatar options, the tag and the WeakReference bookkeeping all stay as they are. I still need to check that the view2 builder has setDarkStyle and setAvatarOptions with the same meaning, because the old builder had them. I am only changing calls here and not redesigning the old API; the other components are being moved in the same way. A test, or at least a manual check, should confirm that the panel opens at panelHeight with the black background and dark styling, and that waitFragment points to the newly shown fragment.